Onboarding slides hold their icon in an IconRef wrapper and compute their hash through a separate HashUtils helper. Slides should take a Compose ImageVector directly and compute their hash in plain terms, so slide code matches the rest of the UI and no longer depends on these helpers.

Right now OnboardingSlide stores `icon` as an IconRef, and the constructor requires one. `hashCode` multiplies the title's hash by 31, then calls `HashUtils.combine(this.textRes, result, 31)`, then adds the icon's hash. Nearby code is moving toward the real library types, such as retrofit annotations, `Continuation` and `Json`. Keeping IconRef here means every caller has to wrap a vector just to build a slide. I'll change the field and the constructor parameter to `ImageVector`. Every place that builds a slide then has to pass the vector itself, and those call sites still need a look.

For the hash, I'll write the combining step inline as `(result + Integer.hashCode(textRes)) * 31` so the class no longer needs HashUtils. I believe this matches what `combine` was doing, but I need to confirm that. I'll also check that `equals` compares the same three fields. A test should check that two equal slides have equal hashes, that the value follows that formula, and that swapping titleRes and textRes usually changes the result, as the comment says.